The payment and order models are being moved into a shared model package so that the shared types are defined once. The bonus calculation for orders still builds wallet payments and uses payment type codes from the old evnovel packages, with the old field names. Once the old definitions go away, this code no longer compiles. The rounding logic must produce exactly the same payment variants as it does today: roubles only, roubles plus bonuses, bonuses only, and the empty fallback. The only difference is that it must use the shared wallet payment and payment type code types.

Today `calculateBonuses` and `toRoublesAndBonusesVariant` build `BonusesCalculationVariant` instances. Each variant carries a list of `WalletPayment` objects, built from `com.redmadrobot.evnovel.model.app.WalletPayment` with `typeCode` and `amount`. The variant itself is built with `calculationType` and `payments`. `PaymentTypeCode` comes from the evnovel `enum_to_splitt` package. The shared replacements live under `com.redmadrobot.plazius.model`. The shared `WalletPayment` takes `code` and `sum` instead, so swapping the imports is not enough: every constructor call needs its named arguments renamed. The call sites also need to move to `calcType` and `walletPayments`. I still have to confirm that the variant class's constructor parameters carry those names, and that its own import of `WalletPayment` has moved to the plazius package.

I could keep the evnovel `WalletPayment` alive and convert to the shared one at a boundary. Other places would then also need a typealias or a second mapping. I won't do that. The network converter that maps to `NWWalletPayment` is moving to the plazius `WalletPayment`, as are the network and app models that use `PaymentTypeCode`. Keeping two types for the same payment would mean a converter whose only job is to copy two fields. The point of the split is a single definition, so this file should simply depend on it.

The behaviour must not drift:
- With cards available, there is one ROUBLES variant: an `EVNOVEL_CARD` payment for the full `paymentSum`.
- If nothing was added yet and only bonus payment is possible, there is a BONUSES variant: an `EVNOVEL_BONUS` payment for the full sum.
- If still nothing was added and there are no available limits, there is a BONUSES variant with an empty payment list.
- The mixed variant pays `bonusLimit.maxLimit` with the bonus code and `paymentSum - bonusLimit.maxLimit` with the other code.

All arguments are named, so swapping names cannot silently reorder values. Still, I'll keep each `sum` next to the same expression it had as `amount`. The `PaymentLimit` and `PaymentLimitState` imports stay where they are.

Elsewhere, every import of the evnovel `enum_to_splitt` enums and of `Order`, `OrderExtraInfo`, the marketing campaign types and `WalletPayment` moves to the plazius packages. That covers the network DTOs, converters, order helpers, the error hierarchy, referral models and history code. Any code that reads `typeCode`/`amount` off a wallet payment, or `calculationType`/`payments` off a variant, probably needs the same rename, and I'll search for those. A test should call `calculateBonuses` for each limit configuration and pin the variant's `calcType`, plus each payment's `code` and `sum`. It should include the mixed split and the empty-list fallback.